The asset overview wallet view's click handlers still rely on the old account-state accessors and a direct tab-switch call on the asset tab fragment. Elsewhere the project is moving to per-domain data stores and event-driven tab navigation, so these handlers no longer line up with the current user manager and fragment APIs. The copy-trading entry and the shortcuts to other asset tabs should keep routing exactly as before once they are on the current APIs.

Right now the copy-trading click reads the account info and the asset margin through `store.copyAccountSource.accountState()` and calls `.current()` on each. It treats the teacher flag as a property. A teacher goes to `MainNavigator.openCopyTrading(2)`. If the user is not a teacher and `totalMarginBalance` is null, it goes to `openCopyTrading(0)`. Other files in the same migration switch callers to per-domain stores on the user manager: the copy-trading store, the profile store and the asset store. They read LiveData `.value` and call `isTeacher()` as a function. So I'm pointing this handler at `store.userManager.getCopyTradingDataStore()`. Account info comes from `copyInfo.value` and the margin from `mCopyAssetMargin.value`. The branch logic stays as it is. The null checks still decide the route, so a store that hasn't loaded still falls through to the non-teacher path.

The three tab shortcuts call `AssetTabMainFragment.switchTab(n)` with 1, 3 and 2. I'll move them to posting the index on `AssetTabMainFragment.refreshEvent`, which matches the event-driven style. I should check that something observes `refreshEvent` and maps the same indices to the same tabs. Because `postValue` delivers asynchronously, the switch happens on a later main-thread pass rather than during the click. A test should pin the teacher route (2), the null-margin route (0), and that each shortcut posts the expected index.